List-view code across the activities passes raw integers for transcript modes and scroll states, such as setTranscriptMode(0), 1 and 2. Readers have to rely on comments to decode them. The framework's named constants should be used instead, so the intent is clear and mistakes are harder to make.

In CommentLongClickListener.onItemLongClick, the comment list gets setTranscriptMode(0), and a comment explains that 0 means disabled, so the list stays on the checked row while the menu is built. The same pattern runs through the conversation code. Modes 1 and 2 are set and compared in the scroll listeners, ScrollToBottomRunnable and the activity setup, and scroll states 1 and 2 are checked in onScrollStateChanged. Most literals depend on a comment to say what they mean. Nothing stops someone from writing the wrong number.

I'll switch to ListView.TRANSCRIPT_MODE_DISABLED, NORMAL and ALWAYS_SCROLL, and to OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and FLING. I'll add the ListView import where it is missing. I'll also trim the comments so they describe intent rather than decode numbers. The constants have the same values the literals had, so behaviour doesn't change and there is nothing new to test. Other files probably contain similar literals and are worth a search.